The codebase refers to RxJava disposables through an unclear type name, zz.c_2, in many places, including the generic casts on Ref.ObjectRef payloads in MultiCaseCallback. This makes the code hard to read. These references should use io.reactivex.disposables.Disposable directly so readers can see what is being disposed or cleared.

In MultiCaseCallback, case 28 casts the payload to Ref.ObjectRef<zz.c_2?> and nulls its element after RideRatingInteractor's presenter reports an error. The other case disposes SOSDataManagerImpl's locationDisposable only on a 403 from the server, and then calls dispose() on the element of the same kind of ref whatever the error. The zz.c_2 name hides that these are plain Rx Disposables. Other files are already switching their import to io.reactivex.disposables.Disposable, some aliased as c_2 and some written out fully. For this file I write the full type inside the two casts rather than adding an aliased import, because the name sits inside a generic cast where an alias would stay just as unclear.

The cast is unchecked because of erasure, so behaviour at runtime stays the same. What matters is that the type still compiles and matches what the callers put into the ref. I still need to check that io.reactivex.disposables.Disposable is really the type zz.c_2 meant, so that dispose() resolves the same way. I also need to search for any remaining zz.c_2 uses so the module builds with a single consistent type.